Calling unregisterPush() empties the pending id buffer right away, even if the returned Completable is never subscribed, so those ids are lost. Draining should wait until subscription. When marking an id fails, its cached count should also be cleared.

Right now unregisterPush() calls pendingIdBuffer.drain() eagerly while it builds the Observable. Its own comment says ids leave the buffer even if nobody subscribes. A caller that builds the Completable and then drops it, or subscribes late, loses those ids. Resubscribing also replays a stale snapshot instead of the current buffer. Wrapping the drain in Observable.defer moves it to subscription time: an unsubscribed Completable touches nothing, and each subscription drains whatever is pending at that moment. The comment needs rewriting to match. The delayErrors flag (true) on flatMapCompletable stays, so one failed id does not stop the others.

Separately, unregisterDevice discards the response and does nothing when markMessageRead fails. I'll add a doOnError that calls clearCachedCount(id, e). It is a side effect only, so the error still propagates. I still need to check what clearCachedCount does with the throwable.

Tests should pin down three things. Creating the Completable without subscribing leaves the buffer intact. Subscribing drains it. A failing id triggers clearCachedCount and the error still surfaces after the other ids are processed.